In the banner fragment, the page-change callbacks and the pager adapter's view-matching method use meaningless parameter names such as arg0 and arg1. That makes the dot-indicator logic harder to read and maintain. The names should say what each value means, and behaviour must not change.

BannerFragment implements ViewPager.OnPageChangeListener, and its adapter overrides isViewFromObject. Every parameter in these methods is named arg0, arg1 or arg2. onPageSelected walks the children of dotLayout and gives the child whose index equals arg0 the navigation_selected background. Anyone reading that has to know that arg0 is the selected page position. isViewFromObject compares arg0 with arg1 by identity, and nothing tells the reader that one is the page view and the other is the key object.

I'll rename the parameters to the names the listener and adapter contracts use: state, position, positionOffset and positionOffsetPixels, then view and object. Each method body changes only where it refers to the old name. The comparison i == position and the identity check stay the same. onPageScrollStateChanged and onPageScrolled stay empty. Parameter names don't affect the override signatures, so callers are unaffected. No test is needed beyond confirming the build still compiles and the dots still track the selected page.